The RTF and PDF document generators for ministry decisions and recommendations (such as DopusnicaRtf) explicitly cast each element read from a study programme's nositelj and izvodjac lists to OrganizacijskaJedinica. These casts are redundant noise. They should go, so that the code relies on the lists' declared element type.

In DopusnicaRtf, as in several sibling generators (OdbijenicaRtf, PismoOcekivanjaRtf, Dopusnica, and the PreporukaNVVO family), the first holder and first performer are fetched with studijskiProgram.getNositelj().get(0) and getIzvodjac().get(0). Each result is wrapped in an explicit (OrganizacijskaJedinica) cast. The casts only make sense when the getters return raw or untyped lists. If the getters now return lists parameterised with OrganizacijskaJedinica, which is probably the case or part of the same work, the casts add nothing and only hide the typing. I still need to check the getter signatures on StudijskiProgram before dropping them.

Removing a cast does not change behaviour. get(0) still throws on an empty list, and the null-mjesto fallback to "nepoznato sjediste" is untouched. The same cleanup has to go into every generator that repeats this pattern, in some of them twice. Other callers that cast these elements probably need the same look. A test of this change is mainly that everything compiles with no unchecked warnings. Generating a document with a single holder and performer should still produce the same sjediste and footer text.